The view binding classes in the app do not build because they look up view ids through the wrong resource class names. Some use R.ViewId and others use com.contentamoeba.connect.R.Id or com.contentamoeba.connect.R.ViewId. The resource classes do not expose ids that way. Every layout binding, including the dashboard, profile, practice, quiz, calendar, player and analysis screens, needs to resolve its views through the real id references. Each view must still come from the same resource class as before. Until then the module will not compile, and none of these screens can be bound.

Each bind method in these binding classes uses the same pattern. It declares an int id and opens a labelled missingId block. For each required view, it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null, so id names the missing view for the error that follows. The pattern is sound. The problem is the id expressions. In FragmentDashboardBinding, Attempt, Doubts_1, Doubts_2, Fees, continueButton, imgAnnouce, toolbar_quiz, tvAttendance, tvLessonSubHeading and tvQuizHeading are read from R.ViewId. chart1, tvAttempt, tvAttendancepercent, tvDoubts_one, tvDoubts_two, tvFees, tvLessonName and tvText are read from com.contentamoeba.connect.R.Id.

The cause is that the resource classes almost certainly expose view ids through a nested class named id in lowercase, the usual Android convention. ViewId and Id do not resolve, so every one of these assignments is a compile error. Nothing in the lookup logic is wrong. Only the qualifier on each constant needs to change, so I will rewrite R.ViewId.X as R.id.X and com.contentamoeba.connect.R.Id.X as com.contentamoeba.connect.R.id.X. BatchesAdapterBinding needs one extra rewrite because it uses com.contentamoeba.connect.R.ViewId.batchName.

The code also suggests a tempting alternative: collapse everything onto a single R, either the unqualified one or the fully qualified one. I won't do that. The split between the module's R and com.contentamoeba.connect.R is deliberate in places. DashboardUpcomingLayoutBinding even has a comment saying tvDate comes from the other R class. An id that only exists in one of the two classes would either fail to compile or silently take a different integer if it were moved. So I keep each reference pointing at the class it names today and change only the nested class name. Adding a ViewId alias class somewhere to satisfy the old references would also be wrong, because it would invent a parallel id namespace that the layouts never populate.

A few details have to survive the edit. Resource names keep their underscores while field names drop them, so R.id.Doubts_1 still feeds the Doubts1 field, toolbar_quiz still feeds toolbarQuiz, and tvDoubts_one still feeds tvDoubtsOne. The resource names must stay exactly as the layouts define them. The order of lookups stays the same, so the first missing view reported for a broken layout stays the same. Declared view types also stay untouched. BatchesAdapterBinding still expects a BoldTextView and LineChart stays LineChart, because a mismatch there would only show up as a cast failure at runtime.

The fix cannot stop at the dashboard file. AdapterPracticeDetailsBinding, FragmentProfileBinding, DashboardUpcomingLayoutBinding, AdapterPracticeSubtopicBinding, AdapterQuizBatchTimimgBinding, CalItemBinding, FragmentJwPlayerBinding, ActivityVideoPlayerBinding, the analysis and quiz report fragments, ActivityChallengeBinding, ActivityChapterAnalysisBinding, AdapterNewAskDoubtsBinding and BatchesAdapterBinding all carry the same mistake. There are probably more binding classes beyond these. I'll search the whole project for R.ViewId, R.Id, and the fully qualified forms so that no reference is left that still fails to compile. I also still need to confirm that each id, such as imgAnnouce with its existing spelling, actually exists in the R class it is taken from.

For verification, the first bar is that the module compiles. Beyond that, a useful instrumented test inflates each affected layout and calls its bind method. It should check that every field comes back non-null and that the expected views are bound. Another test should bind a root view that lacks one required child and confirm that bind throws and names that child's resource. That test pins down that the id left in place on a break is still the right one.